When an ad asks the reader app to download and install an advertised app, nothing tracks the download or tells the ad side how it is going. That covers start, progress, failure and install. Ads that offer app downloads need this status to work end to end, and it should be ready as soon as the app starts.

At startup DkApp brings up AdSdkManager and ToutiaoAdManager, both gated on isWebAccessEnabled(), and then AppConfigManager. There is no shared place holding per-package download state. The new AppDownloader works through AdDownloadManager.getInstance(). It calls notifyStarted and notifyCancelled with a package name, and postStatus with a package name, a status code (-2 with a percent, -4, -3) and a value. So that singleton has to exist before any ad can start a download. Building it lazily inside the downloader would bury its setup in the download path. Calling AdDownloadManager.init() next to the other ad managers keeps it in the same startup sequence.

I put init() with no arguments and no web-access flag. Tracking state needs no network, and the download itself goes through WebSession. That class probably applies its own access checks, but I still need to look at that. I place it before AppConfigManager.init in case config wiring touches it. A test should pin down that getInstance() is usable right after DkApp starts up. It should also check that a failed download posts its cancel, and that a success posts -4 before install begins.